The store schedule filter popup uses local names that say nothing about what they hold. The two clickable rows for the "scheduled" and "not scheduled" filters are called relativeLayout1 and relativeLayout2, and the loops over the department list count with a variable named b. Anyone reading the setup code has to check the view IDs to tell the rows apart. We want the names to show what each row and counter is, so the popup is easier to maintain. The popup's behaviour, layout and click handling must stay exactly as they are.

In the popup's setup code, the scheduled and not-scheduled filter rows are found with findViewById on R.id.RL_scheduled and R.id.RL_not_scheduled. They are stored in locals called relativeLayout1 and relativeLayout2 and later get the activity as their click listener. The only clue to which is which is the resource ID on the lookup line, so the listener wiring further down reads as two interchangeable layouts. I'll name them after what they hold: scheduledLayout and notScheduledLayout. That matches the scheduledIcon and notScheduledIcon fields set a few lines later. The other views in the same block, such as textView, button1 and button2, are just as vague. I'm keeping this pass to the two rows, which are the ones the filter logic turns on.

Two loops walk this.departments with an int counter named b. One checks whether the caller already supplied an "ALL" entry, so it isn't added twice. The other, in the reset/select-all branch, clears selectedDepartments, adds "ALL", sets allSelected and then adds every department's ID. An index named b reads like a byte or a flag. I'll use the usual i. Neither loop uses an enhanced for, but I'm not converting them. A plain rename keeps the loop body, the bounds (b < size becomes i < size) and the get calls exactly as they are, which makes the rename easy to check.

Each rename is scoped to one method, and these are locals, so no other code can refer to them. Before the rename I still want to confirm that no other local in those methods is already named i, scheduledLayout or notScheduledLayout, so nothing gets shadowed. The same kind of cleanup is happening elsewhere in the app: dialog click listeners get dialog and which, WebView callbacks get url, and the date callback gets dateString. So this popup should follow the same naming style.

Behaviour does not change, so the goal for testing is to catch regressions, not new logic. The popup should still build and inflate. Tapping either filter row should still reach the activity's onClick. The department list should show "ALL" exactly once, whether or not the caller passed one, and it stays wherever the sort placed it. Reset should still select every department ID plus "ALL" and set allSelected.